The audio manager no longer lines up with the playback service or the view interfaces it talks to. The service's method names have changed, and so have the callback names in VoicePlaybackListener, VoiceActivityView and VoiceContentView. The manager still calls and overrides the old names, so it does not build.

It should build against the current API, with the same behaviour as today:
- starting a list, with or without an index
- toggling, pausing, stopping and skipping
- touch-to-restore for the floating player
- buffering, next-track and mode queries
- fan-out of state changes to every registered activity and fragment view

Nothing about what users see should change.

Today GlobalAudioManager overrides onServiceStopped, onVoiceInfoChanged, onLoadingStateChanged, onPauseStateChanged and onProgressChanged from VoicePlaybackListener. In the last four it walks its weak-reference list of VoiceActivityView and calls a method of the same name on each live view. It also drives AudioGlobalService through playList (with and without an index), shouldRestoreOnTouch, postDelayed, restoreAfterTouch, togglePlay, playNext, togglePlayback and a set of getters. The listener and view interfaces now declare other names, such as onVoiceStop, onVoiceSelected, onVoiceBound and onVoiceToggled, and the service exposes other names as well. So every one of these overrides and calls is now stale, and the class fails to compile.

The cause is a pure naming mismatch. The structure of the manager is still sound: lazy start-and-bind with a parked pendingPlaylist, registering as listener before replaying it, the userInitiated flag that lets a click cancel the delayed restore, and the null checks on serviceRef. I keep all of that as it is and only retarget each call and override to its current name.

The code nearby suggests another route. CallGuard now carries a row of alias methods that all forward to isRepeatedCall, and SkinManager2 gains a Holder so that old call shapes keep working. I could add similar aliases to the service and the interfaces. I prefer to fix the one client instead. This manager is the main consumer of the service, and aliases on an interface would force every implementer to carry dead names. The same kind of call-site repair is happening in other classes, where calls are moved onto the real library method names such as subscribe, compose, doOnNext and override.

A few mappings need care because the new name does not obviously match the old meaning. I still need to check these against the service before I trust them:
- getPlayMode would return getCurrentIndex.
- playNext would call onLoadingChanged(true, false).
- stopPlaying and pause would go through refreshPrevState and refreshNextState.
- play would go through refreshPlayState.
- togglePlayback would call pausePlayback.
- detachActivity would call attachActivity, which reads as the opposite of its name.
- the already-loaded click path would call onContentChanged in place of togglePlay.

If any of these do something other than the old call did, the build passes but the behaviour silently changes. I would rather find that now. isBuffering now has to pass currentContId into isContentBuffering, and it dereferences serviceRef three times. If the weak reference clears between the reads, that could null out; holding the service in a local would be tidier. releaseInstance routes through onVoiceStop, so the unbind, stop and "not playing" broadcast path is kept.

Beyond this class, every other implementer of VoicePlaybackListener, VoiceActivityView and VoiceContentView must already use the new callback names. Anything else that calls the old service names will break the same way and probably needs the same treatment.

Tests should check that each public method reaches the service action it is named for:
- play, pause and stopPlaying actually play, pause and stop.
- playNext advances the list.
- togglePlayback flips the state.
- detachActivity really detaches.
- getPlayMode returns the mode, not an index.

The pending playlist should replay through the indexed or plain path according to useIndex, and be cleared afterwards. Each listener callback should reach every live registered view and skip cleared references. A touch followed by a click within the delay should not trigger the restore, and with no service bound the getters should return their defaults: an empty string for the ids, false for the booleans and 0 for the mode.